The pub map misbehaves in three ways. When a new set of pub results arrives, pubs that are already on the map get a second marker added on top of the existing one. When any filter is active, pubs without Cask Marque accreditation still show. And the user's trail observer is tied to the fragment rather than to its view, so it can outlive the map.

Today the result handler walks the collection's markers and removes those whose tag is no longer in `result.getPubs()`. It then calls `addMarker` for every pub in the result, including ones whose markers were kept. That is where the duplicates come from. I will record the tags of the kept markers in a list while pruning, and skip those pubs in the add loop. Matching still relies on `CFPubTO` equality with the tag, as the existing comment says. Using `contains` on an `ArrayList` is linear, but marker counts should be small. A `HashSet` would depend on `hashCode` agreeing with `equals`, which I should check before relying on it. Markers that are kept don't get re-evaluated for filters here. I'm probably relying on `refreshPubIcons` for that, and it still needs a look.

For filtering, `filterMode == 2` already hides unvisited pubs. I'll add a rule that any `filterMode > 0` hides pubs whose `caskMarqueAccredited` is false. The WBAT observer moves to `getViewLifecycleOwner()` so it stops when the view is destroyed.

Tests should check three things. First, a repeated identical result leaves the marker count unchanged. Second, a partly overlapping result adds only the new pubs. Third, non-accredited pubs are hidden in both filter modes above zero.